When a user submits an empty amount in the wallet's add-money sheet, the test only checks that the "Amount Required!" error is set on the field. It should also confirm that the sheet stays open, so the user can actually see the error instead of the sheet closing.

Today the test calls addMoney(hub, "") and checks only that the returned EditText's error text equals "Amount Required!". That proves the validation ran. It does not prove the user ever sees the message. If the sheet dismissed itself after setting the error, the assertion would still pass, because the error text stays on a detached or hidden view. What I want to pin down is visibility. The sheet's own checks should keep it open so the error is on screen.

I'll keep the returned EditText in a local variable. I'll assert on its error text as before, then assertTrue on isShown(), which is false when the view or any ancestor is not visible. I only do this for the empty case, not the "0" case, to keep the change small. The "0" case probably takes the same path anyway. The file may also need an import for assertTrue if it doesn't have one yet, which still needs a look.